The analysis XML config class has two problems. First, replacing the raw XML bytes does not refresh the parsed document, so later reads and transforms keep using the old content. Second, streams can leak: the inflater stream used to decompress the data, and the stream opened on the text stylesheet URL, are not closed if reading or compiling the stylesheet throws. Stale data and leaked handles both hurt long-running use.

In setXMLData, only m_XMLData is replaced, while m_doc keeps the Document built earlier. getDoc probably returns that cached doc when it is present, so a transform after new data still works on the old tree. Setting m_doc to null on every set should make getDoc reparse on next use. I still need to check that getDoc really rebuilds when m_doc is null and that nothing else holds the old document. On the stream side, the decompression loop closes iis only after the loop. If read throws, iis stays open. In the text transform path, the stream from m_textURL.openStream() is never closed at all.

I don't want to restructure the whole method, so I'll wrap the loop in try/finally and close iis there. For the stylesheet, I'll hold the opened stream in a local and close it in a finally block once newTransformer has returned. The transformer has compiled the templates by then, so closing the source does no harm. A transformer that still read lazily from the source would be a problem, but that is not how JAXP templates usually behave. A test should set XML data, read the doc, set different data, and confirm the new content shows up. It should also make the stylesheet stream or the inflater fail partway and check that the stream gets closed.